When a VAST wrapper points at a URL that fails, for example one returning an unsupported version, the parser requests that same URL again and again until the wrapper limit runs out. For a single Ad node that means up to four identical requests. A failing wrapper URL should be requested once, its error reported, and resolution for that ad then dropped.

In the wrapper-following loop in parseForAdNodes, wrapperCount starts at 1 and the loop runs while it is below 1 + wrapperLimit. The VAST-error, XmlParsingException and generic Exception branches each report the error with hitError and increment wrapperCount, but they leave current unchanged. So the next iteration fetches the same failing URL again. I could try to advance current past the failure, but it has no resolved child to move to, so that is not an option. Instead each failure branch should break out of the loop once it has reported. Then the ad is dropped after a single request. Because the generic Exception catch would also swallow coroutine cancellation, I'm adding a CancellationException catch ahead of it that rethrows, so that cancelling a parse still cancels it.

The comment above the loop still claims a failing URL is retried until the count runs out, so it needs rewording. In VastWrapperTest, the unsupported-version case should pin down that /vast/unsupported.xml is hit exactly once, not four times. It should also keep checking that no ad ends up with an inline payload. I should rename that test to match the new behaviour.